Site-creation tracking no longer builds because the auth API now exposes an account's token, and the auth internal's account stream, as getter functions rather than properties. The tracker should work as before: find the pending sites and poll each one's creation status.

Today the tracker takes the first auth internal and flat-maps it through `it.accounts`. It then pairs each account with its sites in pending state. `trackSiteCreation` passes `sSite.first.authToken!!` and the site's `progressUri` to `signUpUseCase.getSiteStatus`. The auth types probably declare these as Kotlin functions now. Kotlin only offers property syntax for Java-style getters or real properties, so a Kotlin `fun getAuthToken()` has to be called explicitly. I'll switch to `getAccounts()` and `getAuthToken()`. I won't add extension properties to keep the old syntax, because that would leave two ways to reach the same value.

Behaviour stays as it is. `!!` still throws when an account has no token. The same rename also touches the joinable site tracker, the presenters and the state machines, and other call sites may still need a look. A test should pin down that only the first auth internal is taken. It should also check that pending sites are paired with their own account, and that the account's token reaches `getSiteStatus` along with the site's progress URI.